The title Text call here puts a TextOverflow value of 3 into the argument slot that the Text bridge reads as text alignment. The other call sites with the same mistake need the same fix. Each should pass a real text-alignment value of 3, so that the titles line up as intended and the argument types match.

This composable body shows a string resource in the theme's titleStyle and textColor through Material3BridgeKt.Text. In the ninth argument it builds new TextOverflow(3). That slot is probably meant for alignment, since an overflow object there is the wrong type for the parameter. One sibling call passes new TextAlignment(3) in the same slot, which shows the mix-up goes beyond this file. Alignment value 3 is probably centre.

TextAlign is an inline value class, so I can't reliably construct it from Java. I'll get it from ComposeTextBridge.textAlign(3) rather than writing another constructor call. Every other argument stays as it is, including the masks and the 130042 default flags. The same swap is needed in ListItemTextContent, AsrComposables, ComposeLambdaAdapter, TextComposable and ScreenLambdas3. Some of those also need a TextAlign import, and the locals named ellipsis or overflow keep names that now mislead. A test should check that this title renders with alignment 3 and still uses textColor and titleStyle.